The PayPal payment web view has three problems. The completion flag is cleared as soon as the return link is seen, even if the result is never handed back. Ordinary http/https pages are loaded twice. The WebView is never released when the screen closes. Each case should behave correctly so payment results and cleanup are reliable.

In the first `shouldOverrideUrlLoading`, `isFinish = false` runs as soon as the URL contains the app's return scheme. That happens before the `PaypalInput` is filled and before the result `Intent` with `paypal_order_id` and `paypal_payer_id` is built. `isFinish` probably drives what happens when the screen closes, such as reporting a cancel. If the path between detection and the result fails or returns early, the flag is already wrong. I'll move the assignment to just before the `Intent` is created, so it changes only when a result is actually delivered. I still need to check the early-exit paths in between and what reads `isFinish`.

The other `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for http/https and then returns false. Returning false tells the WebView to load the URL itself as well, so each navigation happens twice. Returning true keeps the explicit load only. Non-http schemes already return true, so they stay unchanged.

I'll also add an `onDestroy` that null-checks `webBase`, calls `destroy()` on it, and then calls super. Tests should check three things: an aborted redirect leaves `isFinish` set, a successful one clears it and returns both extras, and each link loads once.